The history screen locks itself to portrait by calling setRequestedOrientation with a bare literal 1. A reader has to remember what that number means. This matches a wider cleanup of magic numbers across the activities. The orientation request should state its meaning directly, and its behaviour must stay the same.

In onCreate, HistoryActivity checks the portrait_only boolean resource. When it is true, it calls setRequestedOrientation(1). The value 1 is the framework's portrait orientation, so the code works, but the literal hides that. PlayerActivity and GoRatingsActivity follow the same pattern, and I'm replacing the literal there too. That keeps the three consistent with the other cleanups, which swap raw colour integers for Color constants and a raw 0 for Context.MODE_PRIVATE.

The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means adding an import of android.content.pm.ActivityInfo. I'm not switching to a sensor-portrait variant or moving the lock into the manifest. Either one would change behaviour, or would drop the check against the resource, which probably varies by configuration. The constant compiles to the same value, so nothing changes at runtime. A check only needs to confirm that the activity still comes up in portrait when portrait_only is true, and leaves orientation alone when it is false.